When I finish a repeating task and then undo it, the task becomes to-do again, but the next repetition that the finish created also stays in the list. That leaves duplicate to-dos, and finishing again adds yet another one. Undoing a finish should take back the repetition it made.

Today `undoTask` in `ToDoServiceImpl` rolls back a finish (status 1) by reversing the EXP and coins for the reward factor's share, notifying achievement 8, resetting the status to 0 and clearing `endDate` and the count extra. When a repeating task is completed, the service probably creates a new task as the next repetition, and undo never touches it. After an undo the original and its repetition both sit uncompleted. I plan to find the successor through `recordRepository.findNextId(task.id!!)` and, for a finish only, delete it with `deleteTaskById`.

The delete applies only while the successor's `taskStatus` is 0. If the user has already finished or given up the repetition, it carries its own history and should stay. A give-up (status 2) is not touched, because I am not sure it creates a repetition the same way, and that needs a look. The KDoc needs to describe this. A test should finish a daily task, undo it, and check that only the original is uncompleted. It should then finish again and check that exactly one to-do remains.